Creating a direct store invoice, or invoicing items on one, fails whenever item details are passed. Both calls build a PL/SQL block that declares the item-details argument as a bare TABLE, which Oracle rejects. They also bind that argument as an array without naming its database collection type. The Java methods take a type that does not match the item-invoice collection the package expects. I want both calls to accept the item-invoice collection wrapper, bind it as that collection type, and run cleanly, so that invoices with item lines can be saved.

Both CREATE_INVOICE and INVOICE_ITEM in DIRECT_STORE_INVOICE_SQL assemble an anonymous block. Its DECLARE section lists a local per argument, and one of those reads "I_ITEM_INVC_DETAILS TABLE;". TABLE alone is not a usable PL/SQL declaration, so the block cannot compile, no matter what is bound. The actual call passes "?" markers straight to the package function. That means the DECLARE locals are never bound or referenced; they are just noise. The item-details one is the only noise that breaks parsing.

The binding has a second problem. I_ITEM_INVC_DETAILSSQLParam is built with Types.ARRAY and nothing else. To bind an Oracle collection, the driver needs the SQL type name of the collection and a way to build it. Without those, the bind probably fails even once the block compiles. The method parameter is typed as DirectStoreInvoiceSql from DbWrappersManual. WrpItemInvcTbl is already imported from the same place. It exposes getSQLTypeName() and getORADataFactory(), which is exactly what the five-argument SQLParam constructor needs for a typed array. Other wrappers such as COST_EVENT_LOG_SQL already bind collection arguments this way, using ObjElcCostEventTbl and ObjItemlocTbl. So the item-details parameter should be WrpItemInvcTbl in both methods, and the bind should pass its type name and factory. Once nothing uses DirectStoreInvoiceSql, that import goes away.

For the DECLARE section I considered replacing TABLE with the real collection type name instead of deleting it. But the local is never used, so a typed declaration would only add a dependency on the schema type name inside a string. Deleting the line is simpler and matches how the other wrappers drop their TABLE locals. I keep the remaining unused locals as they are. They are valid declarations, and removing them is outside this fix.

Parameter order has to stay exactly as it is. The comment above callAnonymousBlock says the array order must match the function's argument order, with the return binding last. I am only changing how one element is constructed, not where it sits. The number of "?" markers in each call stays the same. Only the declaration text before BEGIN shrinks.

Changing the method signatures is a breaking change for Java callers. Anything that passes a DirectStoreInvoiceSql into CREATE_INVOICE or INVOICE_ITEM will stop compiling. Those call sites still need a look, and so does anything that builds the item details to hand in. CREATE_INVOICE_WRP probably routes through one of these methods or shares the pattern, so it is worth checking too. I also need to confirm how SQLParam behaves when the WrpItemInvcTbl argument is null. A typed null array should bind as a null collection, but I haven't verified that in SQLParam.

A test should call both methods against a database with a small WrpItemInvcTbl and confirm the block parses and the function returns. It should also confirm that the error message comes back through the Result. A second case should pass an empty collection, and a third should pass null, to pin down the edge behaviour. A lighter check can assert that neither generated plsqlCall string contains a bare "TABLE;" declaration. It can also assert that the item-details SQLParam carries WrpItemInvcTbl's SQL type name, so a future edit cannot quietly fall back to an untyped array.